After a successful login on the reading screen, the toast shows the server's message wrapped in literal double quotes. The same thing happens on the other login screens and the contact forms. Users should see the plain message text, without JSON quoting.

In MyReadingLoginActivity, the success branch builds the toast from jsonResult's "success" object. It calls get("message").toString(). On a Gson JsonPrimitive string, toString serialises the element as JSON, so the quotes and any escapes stay in the text the user sees. getAsString returns the raw string value, which is what a toast needs. I'm changing only the message extraction. The login user id is still read with toString and stored as before. I'm leaving that alone because changing how ids are persisted could break comparisons with previously saved ids. If "message" is ever missing, the call throws either way, so nothing gets worse there.

The same pattern shows up in MyNotificationLoginActivity, MyListLoginActivity and the four ContactUs_New form handlers, so I'm fixing them all together. The comment in ContactUs_New that describes the quoted output goes away, since it no longer holds. ContactFormsTest currently only checks that the toast contains a substring, which would pass even with quotes around it. It should assert the exact toast text instead, and the unused assertTrue import can be dropped.